The ambient balance feature wrapper reads the control service's ambient balance feature through Java-style getter calls (getValue(), getFeatureStates(), getRange()). It also schedules work with a free-standing asyncCond(handler) call. Other LDS-backed features are moving to plain Kotlin property access and to a style where the handler is the receiver of the conditional async call. This class should read the same way as its siblings. Behaviour must not change: value truncation, range widening, availability reporting and result callbacks should all stay exactly as they are today.

Today the init block registers three listeners on controlService.ambientBalanceFeature, each with register(true) and a lambda that forwards through WeakReference(this). It reaches the observables through getValue(), getFeatureStates() and getRange(). Kotlin already exposes those getters as the properties value, featureStates and range, so the explicit get-calls are noise. setValue, updateAmbientBalanceRange and updateAmbientBalanceState each wrap their body in asyncCond(handler) { ... }. The sibling features (directionality, speech enhancement, fitting ID, the device features) are switching to handler.asyncCond { ... }, and this file should follow so the codebase has one idiom.

The change is mechanical. I swap each getter for its property, and I move handler from argument to receiver with the lambda body unchanged. I am not adding a compatibility overload that keeps the old free-function form, because two call styles would defeat the point. The register(true) argument stays positional here. The emit-initial behaviour keeps availability, range and value populated immediately. The setValue signature keeps its nullable result parameter, and the toInt truncation (0.7 to 0, -1.9 to -1) stays. So does the widening of DiscreteRange<Int> into Range(start.toDouble(), endInclusive.toDouble(), steps). The availability update keeps mapping only FeatureState.AVAILABLE to true. I should still check that every asyncCond call site in this class moves over, so no leftover form breaks compilation if the old helper goes away.

The handler-receiver form has to resolve to the same conditional-dispatch semantics as before. Otherwise the listeners and the set call would run on a different thread or skip the handler check. The existing tests should pin this down. setValue with fractional and negative values sends the truncated integer. A range update produces the widened Range with the same step count. Value updates are posted through the handler, and registration delivers initial values immediately. None of these should need to change.